A RemoteBind built with its full constructor loses its room: the roomId passed in is handed to the parent Action, but the object's own roomId field stays empty, so code that reads it gets nothing. The constructor should keep the room it is given.

Right now the long RemoteBind constructor passes roomId to the Action super constructor along with familyId, mode, appId, startId and active, with null as the last argument. It then sets uid, userName and delFlag through setters and assigns remoteBindId, keyNo, keyAction and bindedDeviceId directly. It never assigns RemoteBind's own roomId field. Because this class declares its own roomId field separate from the parent's, anything that reads that field through this class probably sees null, even though a room was supplied.

The simplest fix is to assign this.roomId = roomId next to the other direct field assignments, and to update the comment above super so it no longer says the field is left unset. I keep passing roomId to the parent so Action's behaviour does not change. A null roomId just stays null, as before. A test should build a RemoteBind with a known roomId and check that the value comes back through RemoteBind's own accessor. It should also check that the parent still receives it. Copies and clones probably need a look to confirm they carry the field too.